Editing an existing forum post has no test coverage. When the publish screen is opened for a post id, it should fetch that post's page data and fill in the title and body, and it should show that this edit is not saved as a draft. Without a test, this flow can break unnoticed.

The publish tests in this class already check that job-related launches go to the right screens, such as ForumPlateActivity with the fid extra. The edit entry point, NewForumPublish2Activity.navToActivityWithTid, has no test. I want one that launches it from a plain Activity, opens the started intent through Host.open, and lets pending work finish with Host.settle. The fake server probably needs a canned /forum/publish-page-data response that returns the title "Spring walk" and the body "<p>Meet at ten</p>". I still need to check that fixture.

The test should confirm four things. The request carries target_type=0 and target_id=1. The et_title field shows the title. The rich_webView RichEditor's getHtml returns the body unchanged. The tv_draft_state label reads "本次编辑不保存草稿", so an edit does not silently offer draft saving. Checking the request log string, and putting it in the failure message, makes a mismatch easy to diagnose.